On devices whose locale uses a comma as the decimal separator, the withdraw screen displays an amount such as "70,00", and submitting it sends the wrong fen value to the server. Some amounts may also come out one fen short after the yuan-to-fen conversion. The displayed amount and the submitted amount must always match, whatever the device locale.

The screen formats the computed payout with String.format("%.2f", result), which uses the device's default locale. Under locales such as German or French this gives "70,00". Later, submitLogic reads that text back from withdrawValue and parses it with SafeCast.getDouble. That parse probably expects a decimal point, so the comma form is likely misread or falls back to a default, and the fen sent to withdrawApply no longer matches what the user saw. The fix is to format the number with a fixed locale, Locale.US, so the text always has a dot. I prefer this to making the parse locale-aware, because the text is an internal round trip, and a fixed format keeps the two ends in step. A short comment will record why the locale is pinned.

There is a second problem in the conversion. It casts moneyYuan * 100 straight to int, and binary doubles can land just below a whole number, so the cast can drop a fen. Using Math.round before the cast fixes this. The integer division that drops the last digit is intended and documented, so I leave it alone. Tests should set a comma locale and check that the display uses a dot and that "70.00" turns into 7000 fen. They should also cover a value whose double product falls just under a whole number.